The global info screen can crash if artist loading finishes before the embedded player has been looked up, or when the layout has no player at all. When artists arrive, the screen should hand them to the player only if a player is present. Without one, it should skip that step quietly instead of failing.

Right now the view setup calls getPresenter().loadArtists() straight after setupViewPager, and only after that looks up mPlayerSwipeModule as a child fragment declared in the layout. If the presenter answers synchronously, or fast enough, artistsLoaded runs while mPlayerSwipeModule is still null. It dereferences the field at once through getPresenter().setArtistModels, so that would throw. The existing comment also says the player can be absent from the layout, and artistsLoaded does not allow for that today.

I will move the loadArtists call to the end of the setup, after the player lookup and its listener wiring, so the player exists before any result can come back. Reordering alone does not handle a layout with no player. So I also want an early return in artistsLoaded when mPlayerSwipeModule is null. That matches how the rest of the player setup is already skipped. A test should cover a layout without the player and an artists result that arrives immediately; neither should crash.